When Spring builds the endpoint mapping, an application's schema resolver bean, registered under the name "mcf2:soapSchemaResolver", never reaches the request validation. An operation whose schema includes another document that only that resolver can supply therefore fails, or falls back to default resolution. Validation should use the application's resolver whenever such a bean exists, and keep default resolution when it does not. Code that builds the mapping by hand with its existing arguments should keep working.

McfEndpointMapping builds and checks every operation's marshaller inside its constructor, which takes the operation list and the WsSecurityManager. The resolver arrives only through the optional autowired setter qualified "mcf2:soapSchemaResolver". Spring calls that setter after construction, when the marshallers are already built with default schema resolution, so the injected resolver has no effect. Changing the order inside the setter doesn't help, because I want construction to stay the single place where configuration errors abort the mapping. So the resolver has to be a constructor argument.

I'll add a constructor taking the operations, a @Nullable security manager, and a @Nullable resolver qualified "mcf2:soapSchemaResolver". It stores the resolver before the marshallers are built. The existing two-argument constructor stays and delegates with a null resolver, so direct callers are unaffected. Both constructors keep @Autowired(required = false); as far as I know, Spring then prefers the one whose dependencies it can satisfy most fully. A missing resolver or security manager still arrives as null. I'll keep the setter for compatibility and document that it reaches the marshallers only when the same resolver was also given to the constructor. A test should let Spring build the mapping with an operation whose schema includes a document that only a registered resolver bean can supply. A valid request should then validate end to end.